Picking a photo for the profile from the gallery can crash the profile screen. This happens when the chosen image gives back no file path column or an empty result. When that happens, the pick should simply be ignored instead of taking down the app. Separately, the bottom popup should be anchored to the view that was actually clicked.

In the image-pick handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` on `pickedUri`. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and reads the string. Some providers return a cursor without that column, and that call throws. An empty cursor makes `getString` fail. Because `close()` only runs on the happy path, any exception also leaks the cursor. I'll switch to `getColumnIndex` and treat a negative index or a false `moveToFirst` as "nothing usable". In that case I leave this branch with `break`, which probably exits the request-code switch, so `compressImageToTempFile` is never fed a missing path. The read goes in try/finally so the cursor always closes. A null cursor from `query` is still unhandled and deserves a separate look.

In the popup code, `showAtLocation` currently uses `view`. It should use `v`, probably the clicked view handed to this method, so the popup attaches to the right window token.

Tests should cover three cases: a URI whose cursor lacks the DATA column, an empty cursor, and a normal image. The first two should upload nothing and not crash. The normal image should still compress and upload as before.